On the bind-new-phone screen, the two single-argument callbacks passed down for the phone and code inputs are built from a helper named after phone input filtering, selected by numeric tags 11 and 6. That name suggests a filter, but the callbacks are meant to write new values into the remembered state holders. The callbacks should use the shared state-updating helper so each one plainly writes its input into its own state holder.

Right now BindNewPhoneScreenKt remembers two Function1 callbacks, each keyed on whether its live-value holder changed (mutableStateHolderRememberLiveValue and mutableStateHolderRememberLiveValue2). Each one is a BindPhoneInputFilter built with the holder and an integer selector, 11 and 6. The remember and cache logic is fine: it rebuilds the lambda when the holder changes or nothing is stored yet. The problem is which multi-purpose class backs the lambda. The callbacks should just push the new value into the holder, and a class named after input filtering is the wrong home for that. The shared StateUpdater helper is built for exactly this kind of write.

I keep the remember pattern, the changed() keys and the Function1 casts exactly as they are. I only swap the constructor, with selector 7 for the first holder and 8 for the second, and swap the import. The risky part is the selector: these ints pick a branch inside the helper. I still need to check that StateUpdater's branches 7 and 8 really assign the argument into the holder they receive, and that nothing else still relies on BindPhoneInputFilter branches 11 and 6. A test should type into each field and assert that only its matching state holder takes the new value.